The ad tracking example does not set itself up the way the hosting SDK does. It only works if whoever builds it has already switched on the IAS and Moat preconfig flags in DebugLog and stored an IAS partner id there. The test class does this in its setup and undoes it in its teardown. Someone copying the example would get silent trackers and not know why. The example should turn the preconfig on by itself and take the IAS partner id from its caller. The tests should then build it like any other caller would.

Today AdTrackingExample's constructor takes the activity, the VideoAd and the webViewMode flag. It builds the IasTracker and MoatTracker and calls init on them, but it assumes DebugLog.iasPreconfigEnabled, DebugLog.moatPreconfigEnabled and DebugLog.iasPartnerId are already set. In AdTrackingTest, setUp sets those three globals and tearDown clears the two flags. So the example only does anything because of hidden test wiring, and a reader of the example never sees that step. The hosting SDK turns preconfig on first, and the example should do the same, in the constructor and before the trackers are created. The partner id differs per caller, so it should come in as a constructor argument and not be hard-coded.

Once the constructor sets the flags, the test no longer needs setUp to set them or an @After to reset them. Every test builds a new example, which sets them to true again, so a test that changes them cannot affect the next one. The @After import goes away too. The three tracking tests just pass "partner-1" to the constructor.

The edge case is disabledFlagsKeepTheTrackersSilent. It sets iasPreconfigEnabled to false before building the example, and the constructor would now turn it back on. So the override has to come after construction and before onStart. This also shows that switching the flag off after init still keeps IAS quiet. The ad.moatEnabled = false line stays before construction, since that is a property of the ad and not a global.

I also want a sharper assertion in that test. Right now it checks that ShadowLog holds nothing under the "IAS" tag. That probably fails for reasons that have nothing to do with tracking, for example if init logs under that tag. The better check is the one the other tests already use: the ias("tagA") helper, which reads the events the session's metrics object received for that JS tag, should be empty, next to the existing moat() check. The test should pin down that no IAS session events and no Moat events are recorded while the IAS flag is off and Moat is disabled on the ad.